The Pi wallet payment screen still calls the old shared helpers for the numbered note spans, the business ID checksum, the mobile barcode format check and the page-view analytics event. Those helpers are being consolidated and moved, and the iPASS, JKO and barcode payment screens are moving to the new versions. This screen should do the same so it keeps compiling and stays consistent with its siblings. Users should see no difference: the same numbered notes, the same "統一編號錯誤" and barcode checks, the same payment flow and the same "繳費-PI 錢包" event.

This activity leans on four shared pieces. It uses `NoteNumberSpan` to put a running number in front of each note in `noteTextView`. It uses `InputValidator.isValidBusinessId` for the eight-digit business ID, both in the submit path under `selectedTab == 0` and in `verifyInvoiceNumber`. It uses `InputValidator.isValidMobileBarcode` before comparing the phone code against the stored `personal_einvoice_code`. And it calls `globalVariable.logFirebaseEvent` with "Y", "繳費", "繳費-PI 錢包" at the end of setup. The sibling payment screens are moving all of these to a consolidated set: `OrderSpan` in `tool.view`, `InputValidator.isValidChecksum8`, `InputValidator.isSlashCodeLoose` and `logFunctionEvent`. If this screen stays on the old names, it either breaks the build once they go away or drifts apart from the others.

The need is plain consistency. The sibling screens currently disagree. JKO calls `isValidBusinessNumber`, the barcode screen goes through `EinvoiceCodeChecker`, and this one and iPASS use `isValidBusinessId`. Funnelling every business ID check through one checksum routine removes that split. I could keep local wrappers with the old names, but that keeps the indirection this cleanup is meant to remove. So I switch the call sites directly.

Each switch is a one-to-one substitution, and the argument shapes do not change. `OrderSpan` takes the same `index + 1` and is set over the same range with `SPAN_INCLUSIVE_EXCLUSIVE`. It is used in both branches: the one that builds the service and privacy links, and the plain-text one. The validators take the trimmed-free `getText().toString()` exactly as before. The analytics call keeps its four arguments. Nothing else in the control flow moves. The unchecked `statusCheckBox` still shows "未勾選Pi拍錢包繳費說明". An empty business ID still skips its check. A non-empty, invalid one still shows "統一編號錯誤" on `invoiceLayout` and breaks out. A barcode equal to the stored member code still goes straight to payment.

The edge cases depend on whether the new routines accept exactly what the old ones did. `verifyInvoiceNumber` only validates when the text has exactly eight characters. The submit path validates any non-empty text, so the new checksum routine must reject wrong lengths and non-digits on its own. "Loose" in `isSlashCodeLoose` suggests a more permissive format check than `isValidMobileBarcode`. That probably still needs a look, because a looser check lets more inputs reach the member-code comparison and the remote verification. I also want the span to render identically, with the same numbering and indentation, and not to interfere with the `LinkMovementMethod` click spans on the 23–28 range.

Beyond this file, the other payment screens need the same treatment, and the iPASS, JKO and barcode activities are already moving. Any remaining callers of the old span class, the old validator names or `logFirebaseEvent` need to be found before those are deleted. The import for `OrderSpan` comes from the `tool.view` package, not the old location.

A test should pin down several things. A known-valid eight-digit business ID passes and a one-digit perturbation fails. An empty field skips validation. Valid and malformed mobile barcodes are accepted and rejected as they were before. The note spans number from 1 in order. Opening the screen logs exactly one event with "Y", "繳費", "繳費-PI 錢包".